The screens that include the transparent, icon-less app bar (the chip group screen, profile form, detail card, PIN entry, referral and others) type that bar by a binding for one specific layout variant. The app bar is being consolidated into a single shared include. These screen bindings should refer to that shared app bar binding so the project compiles against it and every screen uses one consistent app bar type.

Today ChipGroupBinding3 declares its appBar field as AppbarTransparentWithoutIconBinding and takes that type as the third constructor argument, assigning it straight to appBar. The other screen bindings follow the same pattern: ProfileFormBinding, DetailCardBinding, PinEntryBinding5, ButtonChipGroupBinding's appbarBinding, and ReferralBinding, which casts bindings[1] and the object in its change handler to that type. Once the shared app bar include produces AppBarBinding, every one of these references has to move, or the casts and field types no longer line up.

The smallest correct step is to change only the declared type of the field and the constructor parameter. I keep the parameter name appbarTransparentWithoutIconBinding even though it now reads oddly, because renaming it touches nothing that compiles differently and keeps the edit narrow. Argument order stays put; the comments warn that the View and MaterialTextView parameters share types, so a reorder would still compile but bind the wrong views. The super call keeps its local field count of 1 here, since appBar remains the single included binding. I still need to check the concrete implementation classes and any layout XML that is not yet on my list. A build plus a check that each screen's appBar inflates and binds is the real test.